External access logging produces wrong records when a device has several inputs of the same type, such as two HDMI ports. A stop on one input is matched against whichever input of that type was linked most recently, so the wrong link can be closed and the other inputs' open links are erased. Separately, when open links are left over at startup but no keepalive record exists, they are logged with a stop time of -1. Stops should close only the matching input's link, and leftover links with no known stop time should be discarded, not logged.

Right now `handleStop` fetches the single newest `extern_access` row for the type and treats it as the link being stopped. It logs using the index passed in rather than the stored one, then deletes every row of that type. With two inputs of one type, stopping input 1 while input 2 was linked more recently uses input 2's row, and input 1's link is lost together with input 2's open state. In the startup pass over leftover rows, `maxKeepAlive` starts at -1 and keeps that value when the `keepalive` query returns nothing. That -1 then becomes the stop time for any open link.

For the stop, I want to fetch all rows of the type, newest first. I then pick the first row whose stored index equals the given one and set the rest of the type's other inputs aside. If no row matches, I return and touch nothing. The obvious alternative is adding an index condition to the SQL. I compare in Java with `String.valueOf(row.get("index"))` instead, because it is unclear how the index column is stored, and `index` is a reserved word that would also need quoting. So I keep the existing delete-by-type statement and put back the other inputs' rows with `logCollector.insert`. The column order I use (current, type, index, capacity, action) probably matches the table, but that still needs a look against where rows are first inserted. Older rows of the same input go away with the delete, and so does a newest row that is not a link, which matches the current rule that non-link rows are deleted without logging.

For startup, when no keepalive row exists, I delete everything from `extern_access` and return before the loop. No honest stop time can be computed, and a log with -1 is worse than none. The comment on `maxKeepAlive` needs updating to match.

Tests should cover the following. Two inputs of one type are both linked; stopping the earlier one logs that input only, and the other input's row survives. A stop for an index with no rows logs nothing and deletes nothing. Repeated rows for one input collapse once it stops. At startup with open links and an empty `keepalive` table, the temp table is emptied and no ExternAccess log is emitted.